The lock-delay screen still uses the old click helper that takes a view as its first argument, `setOnClick(view) { ... }`. It should use the extension-style `onClick` the rest of the screen is moving to, so a tap on a row still reports that row's latest delay.

LockViewHolder binds its views with ButterKnife. In init it registers a tap handler on itemView through the free function setOnClick, which takes the view and a lambda. The lambda calls itemClickListener with the delaySeconds field when the tap happens, so the value reported is whatever was bound last. The activity that hosts this list is switching to the receiver-style onClick extension. The old setOnClick import probably goes away with it, so the holder has to follow or it may stop compiling.

I only swap the import for onClick and call itemView.onClick with the same lambda body. The lambda must keep reading delaySeconds inside the handler rather than capturing it when the holder is built, because holders are recycled and rebound. A test should bind a holder to one delay, rebind it to another, tap it, and check that itemClickListener receives the second value.